On Android 13 and newer, the storage permission check always fails, because the read and write storage permissions can no longer be granted there. Features gated on it, such as sharing images and content, stay blocked. Those features should work again on Android 13+ without breaking older versions.

Right now checkPermission in MainActivity passes only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From Android 13 (TIRAMISU) on, the system no longer grants these broad storage permissions to apps, so the check probably always returns false. The features behind it then either keep asking for permission or never run. The same pattern is copied into several other activities: the Gurbani Vichar details, Hukamnama, Nitnem audio, wallpapers and daily-updates screens. So each of those needs the same fix, or the app will behave differently from screen to screen.

The least invasive fix is an early return true when SDK_INT >= TIRAMISU, with the old both-granted rule left as is below that. I prefer this to switching to the new media permissions, because the sharing paths probably don't need broad storage access on newer versions at all. I should still check that, and check whether the request flow and the manifest need the permissions capped by SDK version. I'll update the doc comments to match. Tests should confirm that the check passes on SDK 33+ with nothing granted, and still needs both grants below that.